In XmlInterfManager, the GET and POST request helpers keep the response body in a variable typed as a generic Object and cast it to String on return. They should hold it as a String from the start, so the compiler checks the type and the return needs no cast. Behaviour must not change.

Both request helpers declare `result` as Object, initialise it to null, fill it somewhere in the try block, and end with `return (String) result`. Those fill-in lines still need a look, but since the method returns a String the value is probably always a String. The cast only hides the type from the compiler. If anything non-String were ever assigned, it would fail with a ClassCastException at runtime instead of at compile time. Declaring `result` as String and returning it directly lets the compiler catch that, and it removes the noise.

The alternative is to leave the Object and add an instanceof check. That adds a branch for a case that should not exist, so I'm not doing it. The null path stays as it is: a non-200 status or a caught exception still returns null, as the comment says. If any assignment turns out not to be a String, the build will flag it, and that assignment needs a fix. There is no behaviour to pin down beyond the null return on a non-200 response or a caught exception.